The config screen code is full of casts that do nothing: builder chains are cast to `LayoutItemButton` or `LayoutItemText` even though they already return that type, and config reads are cast to `boolean` or `String` even though the typed lookup already returns the right type. A few other spots have the same noise. Examples are `h * 1`, and a second copy of the "done" translation text next to a variable that already holds it. This makes the screen hard to read and hides real type problems. The screen and the mixins should be cleaned up with no change in behaviour.

The config screen builds its layout from long fluent chains. A checkbox is made with `new LayoutItemCheckbox(...)`, set up with `.checked(...)` and `.onChecked(...)`, added to `buttonsWithPreviews`, wrapped in parentheses, and then added to `focusableButtons`. Each of these chains starts with a `(LayoutItemButton)` cast. The cyclic rendering-mode buttons, the reset and done buttons, and every `LayoutItemText` in the tooltip panels follow the same pattern. Member access binds tighter than a cast, so each cast applies to the result of the whole chain, not to the constructor. The builder methods probably return the concrete self type, so the cast adds nothing. `addThisToList` is reachable on that type without it.

The config reads have a related problem. `getConfigValueOrDefault(key, Boolean.class, default)` takes a class token. Every caller already relies on it returning the matching type, because they cast straight to `boolean`, `Boolean` or `String`. If the method is generic in that token, which is what the class argument suggests, these casts are noise. The `(boolean)` cast and implicit unboxing behave the same way. If the value were null, both would throw when unboxing, so removing the cast changes nothing there. I still need to check that the method's declared return type really is tied to the class token. If it returns `Object`, dropping the casts will not compile, and the right fix would be in the config manager, not in the callers.

I am removing the casts rather than introducing typed helper wrappers such as `getBool` or `getString`. The existing API already carries the type through the class token, and extra wrappers would only add surface. For the two `.equals("iso")` calls, removing the `(String)` cast also lets me drop the extra parentheses around the call. The `.checked(...)` calls keep their arguments as they are, and unboxing or boxing happens implicitly whichever parameter type `checked` declares. The same applies to `renderFlatPreview` and the ternary in `renderGUIModePreview`, where a `Boolean` used as a condition unboxes automatically.

Two small tidy-ups belong with this. The done button builds `class_2561.method_43471("screen.config.button.done")` a second time even though `doneButtonText` already holds it and its width is measured from that variable. Reusing the variable keeps the measured width and the rendered label tied to one object. In the world preview translation, `h * 1 + 4` is just `h + 4`, and the float cast stays.

Other files have the same pattern, and I want them consistent. In `CustomItemTransformationMap`, the `(Object)` detours around `instanceof class_1747` and `method_7711()` go away. In `ShulkerBoxBlockMixin`, the builder parameter lookup no longer needs a `class_2586` cast. `BlockEntityMixin` keeps only the `(Object) this` part. It still needs that to ask about `class_2627`, because the mixin's own type is not related to the target at compile time. `ItemStackMixin` collapses its two-step instanceof checks into one pattern match that binds `nbtCompound` directly. That is equivalent, since a `class_2487` is always a `class_2520`.

None of this should change runtime behaviour, so the main check is that everything compiles. I then want to confirm by hand that the config screen still shows each checkbox and cycling button with its saved value. Reset should restore the defaults, and the done button should keep its width and label. If there is a place for unit tests, the one worth pinning down is that `getConfigValueOrDefault` returns the stored value typed by the class token and falls back to the given default when the key is missing, since all these call sites now depend on that.